PassportAccountSource is written against an opaque Passport API type, d_2, whose call a(uid) says nothing about what it does. It should use the readable Passport coroutine API, so account info lookup and uid creation are clear and keep compiling against the current Passport library surface.

Right now PassportAccountSource injects d_2 and answers fetchAccountInfo by calling passportApi.a(uid). findUidById builds a uid with PassportUid.Factory.from, using the environment from PassportEnvironmentProvider. The names d_2 and a are unclear. Anyone reading this class has to guess that a fetches account info. I want to inject PassportCoroutineApi and call getAccountInfo(uid). It is a suspend-friendly API, so it fits the existing suspend override directly and needs no callback bridging.

findUidById moves too: to PassportUid.Factory.create, with the environment from PassportConfig.currentEnvironment(). The KDoc stays true, because the method still only pairs the id with the current environment and checks no account. Other things need a look. The DI module that provides d_2 probably must bind PassportCoroutineApi instead. Any other users of PassportEnvironmentProvider probably need to move as well. A test should check that fetchAccountInfo hands the uid to getAccountInfo, and that findUidById keeps the given value and the current environment.